The picture-upload success notifier still relies on the app.util string helpers, which are being consolidated. It should use the project's remaining string helpers while still handing the callback the same combined string of uploaded URLs, so the upload flow keeps building.

Right now PictureSuccessNotifier.run walks ossCallback.uploader.uploadedUrls. For each URL it appends it to the running string through StringUtils.newBuilder. After every URL except the last it also calls StringUtils.concat with an empty string. It then passes the result to callback.onSuccess. The only reason to touch this file is the dependency on app.util.StringUtils. Elsewhere the old helpers are being dropped; for example, ImMessageHandler moves to a plain StringBuilder. Here I switch to LogUtils.newBuilder and LogUtils.concatString in app.rtc. These appear to be the equivalent builder and concat helpers, which keeps the edit to an import and two call sites. I still need to check that they build and concatenate the same way as the old ones.

I leave the loop shape, the index bound and the empty-string argument as they are. Whether that argument should be a real separator is a separate question worth a look. The edge cases are an empty list, which yields "", and a single URL, which skips the concat call. A test should feed known URLs through the uploader and check the exact string that onSuccess receives.